The player covers, namely the loading, QR, complete and error overlays, set their visibility by passing the bare numbers 0 and 8 to c(). Comments exist only to explain which number means shown and which means hidden. Readers have to remember Android's values to follow the show/hide logic, and a mistaken number would slip through silently. The visibility calls should read as plainly showing or hiding the cover, with unchanged behaviour.

In LoadingCover, h() checks that the player is non-null and in an active state, meaning not -2, -1, 0, 1 or 5. It then calls c(0) when player.a() is true and c(8) otherwise. The a() event switch passes 8 for the group that includes -99052, -99015, -99011, -99008 and -99007, and 0 for -99050, -99013, -99010 and -99001. b() passes 8 on any error event. The comments spell out that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are unclear on their own. The values are platform constants, so I'll reference View.VISIBLE and View.GONE directly rather than define local aliases, and reword the comments in terms of showing and hiding. I need to check that View is imported in each cover.

The same literals appear in CompleteCover, QrCover and ErrorCover, so they get the same treatment. ErrorCover also assigns errorState the raw -1 and 0 even though errorNone and errorDefault already exist, so I'll use those names. PlayerActivity's message constants become static final so the handler and listener can use them instead of literal 0 and 1. Behaviour must not change. A test should confirm that each event code produces the same visibility as before, including the -99001 case that falls through to default.